In the two payload-building methods of `ConstantMethods`, the local variable holding the Base64 text of the payload's own key is called `saltString`. It is not a salt. It is the key that goes into the ack JSON as "key", and in the second method it is also passed to `enccripRSAtData`.

The name misleads anyone reading or changing this code about what is placed beside the payload. The variable should be named for what it holds, with the methods producing exactly the same JSON as before.

Both methods follow the same pattern. They Base64-encode the IV into `ivEncode` and encode the key bytes in `encoded` with newlines stripped. They encrypt the payload, then fill `jsonObjectF` and `fullJsonForAck`. The comment above the key line says it is the payload's own key, so that the returned key and IV decrypt the payload. The name `saltString` contradicts that comment. It suggests a derivation salt, which is a different thing and could lead someone to treat or replace it wrongly.

I'll rename it to `keyEncode` so it pairs with `ivEncode`. I'll update every use in both methods: the `fullJsonForAck` "key" property in each, and the argument to `enccripRSAtData` in the second. That call produces `encJsonKey`, which goes into `jsonObjectF` as "key".

I considered a name like `keyBase64`, but matching the existing `ivEncode` keeps the two values visibly parallel. I'm leaving the repeated `replaceAll("\n", "")` on an already-stripped string alone. It is harmless, and removing it is a separate tidy-up that would widen a pure rename.

No behaviour should move. The values, property names and order of `addProperty` calls stay as they are. Since this is a local rename, nothing outside these methods refers to the name.

A test should pin down the current output of both methods. For fixed key and IV inputs, the ack JSON's "key" and "iv" should equal the newline-free Base64 strings. In the second method, the "key" sent in `jsonObjectF` should be whatever `enccripRSAtData` returns for that same key string. That confirms the rename leaves the output unchanged.